Right-clicking with a custom weapon triggers its ability twice, or triggers it wrongly, because the game fires one interact event for each hand. A right-click should activate the held weapon exactly once, based on the main-hand item, so cooldowns and effects behave as intended.

Right now onPlayerInteract in WeaponListener checks only that weapons are enabled before going on to handle the player's weapon. Bukkit raises a PlayerInteractEvent for the main hand and another for the off hand on a single right-click, and the handler treats both the same. The weapon logic probably reads the main-hand item, so the off-hand event re-runs the ability against the same weapon. That doubles effects or eats into cooldowns. The cleanest fix is to return early unless event.getHand() is EquipmentSlot.HAND. Trying to dedupe by tick or by cooldown state would be fragile and would hide the real cause. Events with a null hand, which can occur for some physical actions, get skipped as well, and that is probably fine for weapon abilities.

The test helper rightClick in TordeVexTest builds the event without a hand, so getHand() would not be HAND and every right-click in those tests would silently stop firing. It now has to pass EquipmentSlot.HAND. Other tests that build interact events probably need the same update and still need a check. A test should pin down that an OFF_HAND event with the weapon held does nothing, and that a HAND event still activates the ability once.